The literacy class player helper casts the activity's view model to CtLiteracyClassDetailViewModel every time it subscribes to section details, section errors, the play URL and play errors. These casts repeat what the compiler should already know, they clutter the observer setup, and they hide type mistakes until runtime. I want the observers to read the view model's LiveData fields directly, with no casts and no change in behaviour.

In initViewModel, each of the four observers is registered with the same repeated cast around activity.getmViewModel(). The observers for sectionsDetailReturnData, sectionsDetailError, sectionPlayUrl and sectionPlayError all wrap the call this way. The cast exists because getmViewModel probably returns a base or raw view-model type. Similar redundant casts in the video class helper, JsonUtil.jsonToObject callers, adapters and topic pages are going away alongside this one. That suggests getmViewModel and those other APIs are being typed through generics, so the call already returns the concrete class. I still need to confirm that on the activity's declaration. Once the return type is CtLiteracyClassDetailViewModel, the casts are dead weight, so I drop them rather than add a local variable or a typed accessor on the helper.

Behaviour should not change. The same LiveData fields are observed with the same lifecycle owner. The playUrl observer still stores the URL before calling handResultSuccess, and both error observers still call handResultError. If the activity's generic argument were ever wrong, the problem would now show up at compile time instead of as a ClassCastException, which is the point. Nothing here is worth a new test. A build check is enough, plus a quick run confirming that section loading, playback and the error states still drive playerStateUiHelper. The CtLiteracyClassDetailViewModel import may become unused and need removing.